The Glide image-loading helper in the tools library is called `ImageLoader2`. The name says nothing about what it does and looks like a leftover duplicate. Because the banner library also has a class named `ImageLoader`, readers can mix the two up. The helper should get a clear, descriptive name, and every caller should keep working the same way.

`ImageLoader2` is a set of static helpers that load a URL into an `ImageView` through Glide. The "2" carries no meaning. Next to the banner library's `ImageLoader` base class, which `BannerImageLoader` extends, the name is actively confusing. I'm renaming it to `GlideImageLoader` so the name says what backs it. I'm not merging it into the banner loader, because that one is a subclass tied to the banner API and the helper is a general utility.

This is a pure rename, so no method signatures or behaviour change. In this activity, the image-picker callback calls `loadImage(imageIv, imagePath)` with the first selected path, and that call only swaps the class name along with the import. The other callers need the same swap: `BannerImageLoader`, `UploadImageLayout`'s placeholder overloads, and `ApplyBankcardListActivity`'s `load` with `ServerUrl`. I still need to search the whole project for any remaining `ImageLoader2` references. No new test is needed; the check is that the project compiles and that images still show up in these screens.